The search test starts the shop server but never sets the request signature that the home screen normally sets before any other screen. Its requests therefore go out unsigned unless some other test already set it, making the search test depend on test order. It should set up the same way as the product-list test.

SearchTest's queryPagesSavesAndSearchesPastKeywords calls ShopServer.ensureStarted() and then builds SearchActivity directly. That skips HomeActivity, which is where AppConfig.signaturePrefix and signatureSuffix get set from the client_id and client_key strings. When the test runs alone, or before anything that sets them, the search requests probably carry an empty signature and the shop rejects them. ProductListTest has the same problem and is gaining a package-private static started() that starts the server and sets both signature fields from the application's resources.

I'll reuse that helper instead of copying the two AppConfig assignments into SearchTest. That keeps one place that knows how HomeActivity prepares the app. The direct ShopServer import is no longer needed here. The test's assertions stay as they are. What it should pin down is that search pages load, and keywords are saved and searched, when this test runs by itself.